The convocation-day screen builds a fresh network queue every time it looks up a student, loads the guest list or records a meal, and never shuts any of them down. Replies keep arriving after the screen closes, and idle queue threads pile up during a busy convocation. Student ids are also put into the URLs exactly as typed, so an id with a space, '+' or '&' reaches the server changed. Recording a meal before the guest list has loaded should count the student alone instead of breaking. This screen should behave like the email-setup and reset-password screens.

Right now each of the three calls on this screen creates its own queue. apiCallForStudentDetails assigns a new queue from Volley.newRequestQueue to studentDetailsRequestQueue on every call, and apiCallForConvocationDayMealUpdate does the same for convocationDayMealRequestQueue. apiCallForGuardianListInfoAndMealDistribution makes a local RequestQueue, adds one request and drops the reference. None of these queues is ever stopped. Each new queue starts its own dispatcher threads, and nothing cancels requests that are still in flight when the activity is destroyed. Their listeners then run against a screen that no longer exists, for example dismissing the progress dialog that apiCallForStudentDetails opens.

I want one queue per kind of work, created once in onCreate before init(). Lookups go on studentDetailsRequestQueue and meal updates go on convocationDayMealRequestQueue. In a new onDestroy I cancel everything on both queues with a predicate that matches every request, then stop them. The guest-list request is a lookup that follows the student-details lookup, so it moves onto studentDetailsRequestQueue instead of getting a queue of its own. A single app-wide queue is an option the code seems to invite, but it would outlive the screen. I would then have to tag every request and cancel by tag, and nothing would stop the threads. Keeping the queues owned by the activity ties their lifetime to the screen. It also matches what I am doing in StudentEmailSetupActivity, StudentResetPasswordActivity and SalaryApplyActivity. The call sites then only add requests and no longer reassign the fields. Since the fields are set in onCreate, they are never null by the time onDestroy runs. Canceling the lookup queue while the non-cancelable progress dialog is up leaves no listener to dismiss it, but the activity is going away at that point anyway.

The URLs are the second issue. studentId is concatenated raw into the basic-info, convocation-apply-details and convocation-meal-given query strings. A space, '+', '&' or '#' in what the operator types would change what the server parses. I wrap the id in Uri.encode at all three places, which needs the android.net.Uri import. The meal parameter comes from the screen's own constants, so I leave it alone. I am not trimming or validating the id here. Encoding just makes sure the server receives exactly what was entered.

The third issue is guardianInfoModelList. It stays null until the first guest-list reply fills it. If the meal path reads it before that, which an operator can probably trigger by tapping a meal button quickly, the app crashes. I will initialise the field to an empty ArrayList so a meal recorded before the lookup counts the student alone. I still need to check the meal-count code that reads the list and confirm that an empty list really gives a count of one and not zero. I also need to check that the guest-list response replaces or clears the list instead of appending to it. Otherwise a second lookup would stack guests from the previous student.

The lambda passed to cancelAll needs Java 8 language support in the module. The other activities use the same form, so the build settings probably already allow it, but I will confirm. Nothing outside this class should need to change for this screen.

For tests, I want to check that the requested URLs carry the encoded id, so an id with a space and a '+' arrives intact. After the activity is destroyed with a request pending, no listener should run and no dialog call should happen. Repeated lookups should reuse the same two queues instead of creating new ones. Recording a meal before any guest-list reply should not crash and should count one person.